InkRenderer handles the gradient attached to frame groups, access modes and meshes as a blur specification type, even though every one of these fields is named `gradient`. The mismatch makes the renderer misleading to read and ties it to the wrong document type. InkRenderer should treat these fields as gradient specifications throughout, keeping its rendering behaviour unchanged, so that its types match the document model it reads from.

In InkRenderer, every place that reads a `gradient` field currently stores it in a `BlurSpec`. That covers `frameGroup.gradient` in the blur-pass method, `gradientSpec.gradient` in `drawOutline`, and `mesh.gradient` in the loop that builds `AccessMode` objects. The parameter in `drawOutline` is even named `gradientSpec`, and the comment above the two-pass loop says the radius and strength pairs come "in the BlurSpec." The fields are named for gradients, so the document type these fields hold is probably `GradientSpec`. The fix is to import `app.document.GradientSpec` in place of `BlurSpec` and use it for those three locals, and to correct the comment so it names the type that actually carries the pass values.

I'm keeping this to types only. Local names like `uWidthScale` and `gw` are unclear, but renaming them would mix cosmetic noise into a type correction. The null checks and the early returns stay exactly as they are. The `AccessMode` constructor now gets a `GradientSpec`, so its signature and its `gradient` field probably need to agree; I still need to check that. I also need to confirm that nothing else in the file still uses `BlurSpec`, since its import goes away. A test should pin down that the two blur passes and the outline drawing give the same output as before for a fixed mesh. It should also confirm that the early return still happens when the gradient is null.